The agenda has two problems. When a search is active and no rows are loaded yet, loading events does nothing, so a search started from an empty agenda shows an empty list instead of querying. Separately, when a multi-day event spans days with no other starting events, the copies shown for those in-between days are interleaved wrongly with other rows, so items from later days can appear above earlier days. Loading should query whenever nothing is held, and rows should stay in strict day order.

In `loadEvents`, `makeCleanQuery()` runs only when both `mSearchQuery` is empty and `mEventRows` is empty. With a search set and no rows, control falls into the else branch. The comment there says it reposts the rows already held, so an empty list is reposted and the database is never touched. An empty row list always needs a real query, whether or not a search is active. So I drop the search check from the outer condition and leave the else branch as it is.

In the expansion of multi-day events, each skipped day `tmpStartDay` from `lastStartDay + 1` to `startDay` first flushes rows from `tmpAllEvents` (walked by `index`) and then adds copies for that day. The flush condition compares against the current row's `startDay` and its start time, not against `tmpStartDay`. On the first skipped day it therefore pushes out every row up to the current row's day and time, and they land ahead of the copies for earlier days. The trailing loop past the last start day has the same flaw: it flushes everything with `getStartDay() <= lastStartDay`, whatever `tmpDay` is.

The fix keys both flushes to the day being filled. The first flushes while the start day is below `tmpStartDay`, the second while it is below `tmpDay`. So each day gets the earlier days' rows, then its own copies. Rows starting on that same day now come after the continuing copies, and the old time-of-day tie-break goes away. That ordering looks acceptable, but I should confirm it matches how the rest of the list is sorted. A test should check that a three-day event plus single events on its middle and last days come out in day order, and that loading with a search and no rows starts a query.